The DAO that caches calendar notes waiting for upload is written against short, unclear names (y_2, p2_2, a0_2, f_2, d_2, n_2) instead of the Room, SQLite and Kotlin coroutine APIs it actually uses, and it implements CalendarNotesUploadCacheDao rather than CalendarNotesUploadDao. Calls like `database.c()` and `_stmt.n()` cannot be checked against the library, and the comments explain behaviour through those letters. I want this DAO to read in the same terms as the sibling notes and birthday DAOs, with insert, delete-all and read-all behaving exactly as they do today.

Today the class keeps its database as a `y_2`. Each suspend method takes a `d_2` continuation and hands a Callable to either `p2_2.d` for writes or `p2_2.c` together with a CancellationSignal for the read. `insertNotes` opens a transaction with `c()`, passes the list to the adapter's `e()`, marks success with `p()`, and ends with `l()` in a finally block. `deleteAllNotes` acquires a statement with `deleteAllQuery.a()`, runs it with `n()`, and in the finally ends the transaction before releasing the statement with `c(_stmt)`. `getAllNotes` builds its query with `a0_2.c(0, sql)`, opens a cursor through `e5.a_2.g`, resolves the "id" and "notes" columns with `f.e_2.G`, and calls `g()` on the statement after closing the cursor. Even the comments describe the code through these letters.

The behaviour is correct. The problem is that nobody can verify it against Room's contract, because the names hide what each call is. The sibling DAOs, CalendarNotesDaoImpl, BirthdayCacheDaoImpl and BirthdayDaoImpl, are moving to the real types in the same pass, so this file has to use the same vocabulary. Mapping one file differently from the others would leave two names for the same operation.

I will rename every call in place and keep the bodies as they are. `p2_2.d(db, callable, cont)` becomes `CoroutinesRoom.execute(db, true, callable, cont)`. `p2_2.c(db, signal, callable, cont)` becomes `CoroutinesRoom.execute(db, false, signal, callable, cont)`. The other mappings are `c/p/l` to `beginTransaction/setTransactionSuccessful/endTransaction`, the query's `a()` and `c()` to `acquire()` and `release()`, and `n()` to `executeUpdateDelete()`. `e5.a_2.g` becomes `DBUtil.query` and `f.e_2.G` becomes `CursorUtil.getColumnIndexOrThrow`. `n_2.a` becomes `Unit.INSTANCE`. I could instead generate a fresh implementation from annotations, but that risks changing transaction placement. A one-to-one rename keeps the order of operations identical and is easy to review next to the sibling files. I will also rewrite the comments in the new names so they still describe the same guarantees.

Two details need care. First, the arguments to the query factory swap order: the old call passes `(0, _sql)`, while `RoomSQLiteQuery.acquire` takes `(_sql, 0)`, so the count must not end up as the SQL. Second, the implemented interface changes to CalendarNotesUploadDao. I still need to confirm that this interface declares `insertNotes`, `deleteAllNotes` and `getAllNotes` with Continuation-typed parameters matching these signatures, and that callers and the AppRoomDatabase accessor refer to it. The insert adapter and delete query classes must expose `insert`, `acquire` and `release` under those names, which probably changes in their own files.

The edge cases stay as they are. In `deleteAllNotes`, the transaction ends before the statement is released, and both happen even if the update throws. In `insertNotes`, a failure partway through the list skips `setTransactionSuccessful`, so the whole batch rolls back. In `getAllNotes`, an empty table still yields an empty ArrayList sized from `getCount()`, never null. The statement is released right after the cursor closes, because this is a one-shot read rather than an observing query.

A test against an in-memory database should check four things. Inserting several notes and then reading them all returns every row with its id and notes intact. Deleting all notes leaves the read returning an empty list. An insert that throws partway, for example on a conflicting id if the adapter aborts, leaves the table unchanged. Reading from a fresh table returns an empty, non-null list. Together these confirm that each rename matches the old behaviour.